An ad container that never receives an ad needs test coverage: it should show the fallback text, and only once even when the pending action batch runs repeatedly. Today this cannot be tested because the container cannot be built with a real context, loader, ad unit and format.

Right now AdContainer only has a protected no-argument constructor that calls super(null). No Android context reaches the RelativeLayout, and the loader, ad unit id and ad format are never set. That means a test cannot make a usable container that could add a child view. I am adding a constructor that takes the Context, the AdSlotController loader, the ad unit id and the ad format. It passes the context to super and stores each field. This is simpler than building an object with no context and filling in fields later through reflection.

In AndroidPartsTest I create the container with RuntimeEnvironment's application, a fresh AdSlotController, "unit" and format 0. I wrap it in an ActionBatch and call run twice. The test then checks that there is exactly one child and that it is a TextView whose text equals AdSlotController.fallbackText. Running the batch twice is the edge case that matters, because a second run must not add a second copy. The test needs new imports for TextView and Arrays.